FunnyVideoAdapter no longer builds. It still imports GridSpacingDecoration from app.decoration and overrides bindItem on its view holder. The shared grid adapter code and the decoration class it relies on have moved or been renamed. The adapter needs to follow those names so the funny-video grid compiles and binds and spaces its items as it does today.

FunnyVideoAdapter extends GridPagedAdapter<VideoVO>. Its view holder overrides bindItem(position, item) and calls super.bindItem first. After that it checks the audit status: for status 3 or -1 it swaps the name shade for a white background and skips the name text. createItemDecoration returns a GridSpacingDecoration imported from app.decoration, with 3 columns, the item_grid_space_size dimension and the flag true. The base view holder's bind hook is probably now called bind, and the spacing decoration now lives as GridSpacingItemDecoration in com.fq.wallpaper.view.decoration. So the old override and import no longer match anything. MyVideoAdapter needs the same bindItem-to-bind rename, plus the call to VideoDetailActivity.startWithVideoListAndParams.

I'll rename the override and its super call to bind, and repoint the import and constructor at GridSpacingItemDecoration with the same arguments. I'm not adding a shim or keeping the old names alive, because that would just leave two entry points. I still need to check that GridSpacingItemDecoration takes the same (spanCount, spacing, includeEdge) meaning. A quick check should confirm two things: bind actually runs, so status 3 or -1 items show the white background, and grid spacing looks unchanged.